When a table comparison throws partway through the check of the new scenario data against the expected database, the comparison object's connections are never closed. They stay open. The connections should be released on every path, so a failed comparison does not leave database resources held.

Right now the code builds a CompareDatabases object and calls is_table_same three times, for HOUSEHOLDS, SCENARIO_INFORMATION and BASE_YEAR. It joins the three results into _saw_errors and only then calls close_connections. If any is_table_same call throws, probably an SQLException, close_connections is skipped and the connections stay open. The fix is to put the three comparisons inside a try block and call close_connections in a finally block. This follows the same statement.close-in-finally cleanup being applied to other data loaders.

The later trim and the null-on-empty logic stay after the try/finally. They only run on success, so _saw_errors is always assigned by then. I keep the exception propagating and do not catch it, because swallowing it would hide real comparison failures. If close_connections itself throws inside the finally, it would mask the original exception. That is acceptable for now. A test should make is_table_same throw and assert that close_connections still runs, and should check that matching tables still leave _saw_errors null.